The data label layout code for charts still declares its label fonts with the old `com.aspose.slides.internal.drawing.Font` type. The surrounding chart and rendering code is being moved to the `app.drawing3` drawing types. This leftover reference breaks type compatibility and keeps a dependency on the old drawing package. The label layout should use the same font type as the rest of the rendering code.

In `DataLabelLayout` there are two places that declare a local font as `com.aspose.slides.internal.drawing.Font`. One is `labelFont`, taken from `currentPoint.getDataLabel().getFont()`. The other is `font`, taken from `point.getDataLabel().getTextFont()`. Related code is moving to `app.drawing3.Font`, including the trendline label sizing, a `getFont()` override, the layout builder's `Font` import and the slide renderer imports. The data label getters probably return the new type now, or are about to. If so, these declarations would no longer compile, or would mix two font types in the same measuring path.

I'm only changing the declared type. The values and the `castToInt(..., 13)` font size fallback stay the same, and so does the colour copy in the second method. I'll keep the fully qualified name in place rather than adding an import, to match how this file already writes `app.drawing3.FloatSize` and `Color2`. I still need to check that the data label `getFont`/`getTextFont` really return `app.drawing3.Font`. I also need to check that whatever later takes `labelFont` and `font` accepts that type. A test should confirm that label text measuring for percentage labels gives the same sizes as before.